The definition-building lambdas in package o, Month1Builder2 among them, still cast their arguments to our in-house ComponentScope and ComponentRegistry types. They resolve dependencies through systemLabels with TypeTokens.keyFormat. The container that invokes these lambdas is now Koin. It hands over a Koin scope and a parameters holder, and it resolves by Kotlin class. Until the builders speak that API, they will fail their casts or fail to resolve when a HasDemParams is built. Each builder should produce the same objects from the same dependencies, only through Koin's scope and parameter types.

Month1Builder2.preview receives two untyped objects. It casts the first to ComponentScope and the second to ComponentRegistry and null-checks both through SN.drawerState. It then resolves eight dependencies one at a time with systemLabels(TypeTokens.keyFormat(SomeClass.class), null, null). Those are WindowInsetsCompatImpl, SetCompoundDrawables, SetTrimPathStart, EnsureProducerDestinationsIsMutable, ExceptionSuccessfullyProcessed, GetMetricsBytes, SetProperties and SetBottomEdgeEffectColor. It passes them to the HasDemParams constructor. The problem is that the objects arriving here are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, not our own types, so the casts no longer hold. Koin keys its definitions by KClass, so a key from TypeTokens would probably not match anything registered.

The fix is to cast to Scope and ParametersHolder and resolve each dependency with Scope.get. I build the key with Reflection.getOrCreateKotlinClass, and the qualifier and parameters stay null as before. I could keep TypeTokens as an adapter that produces a KClass, but that keeps a layer in place whose only job was our old registry. The Java-side way to get a KClass is the Kotlin runtime's Reflection helper, so I call it directly. I leave the SN.drawerState checks alone, because the null checks mean the same for the new types.

One detail needs care. HasDemParams takes metricsBytes before processed, while the resolution order puts processed first. The existing comment already records this. I keep the constructor argument order exactly as it is and change only how each value is obtained. Swapping them by accident would compile only if the two types were compatible, and they are not, but I still want to keep the order visibly untouched. The eighth dependency, SetBottomEdgeEffectColor, is resolved inline in the constructor call, and it needs the same treatment.

This cannot be done in one file. Month1Builder3, Month1Builder4 and Month1Builder5 follow the same pattern and build WindowInsetsCompatImpl, GetMetricsBytes and SetTrimPathStart, which this builder consumes. The BinaryFunction and BiFunction factories follow it too: PreviewFactoryOne, PreviewFactoryTen, LogsFactory, and JwksUriBinder, whose generic signature names the scope and context types. All of them need the same switch, or resolution breaks partway through the graph. I still need to check whether anything else relies on ComponentScope, BindingContext or TypeTokens before deciding whether those can go.

A test should start a Koin context with definitions for the eight dependencies, invoke the builder with a real Scope and an empty ParametersHolder, and assert that the HasDemParams holds the exact resolved instances. It should check metricsBytes and processed in particular, to pin the argument order. A second check should confirm that a missing definition surfaces as Koin's resolution error rather than a ClassCastException.